The account's leverage row (item_account_leverage) binds nothing. Its binding class is a bare empty binding, so the row can't hold the view model the row binder wants to give it. We need a leverage row that keeps its view model, so the account's leverage title and value can show and a tap can open the leverage change.

ItemAccountLeverageBindingImpl extends EmptyBinding directly. Its comment says nothing binds a view or a variable in it. The row binder (AdapterItemBinder) now sets a view model on this row, and AccountLeverageViewModel supplies the title, the leverage text and onClick. With nothing between the impl and EmptyBinding, the binder has no typed place to put that view model. I'm adding an abstract ItemAccountLeverageBinding over EmptyBinding. It holds a public viewModel field and setViewModel. The impl then extends that base, the same pattern as the instrument details single-char binding.

The impl's constructor still passes the component and root up unchanged. The EmptyBinding import moves to the base. I'm not wiring views to the leverage LiveData here, so it's probably worth checking later whether anything reads viewModel beyond storing it. A test should build the impl, call setViewModel, and check that viewModel returns the same instance.